The parcelables in this project serialize through a helper whose method names are terse and unclear: begin, finish, writeHeader and so on. The wanted outcome is to move every writeToParcel onto the clearer SafeParcelWriter naming, with beginObjectHeader and finishObjectHeader, so the code reads consistently. The bytes written must stay exactly the same.

In BlobParcelable.writeToParcel, ParcelWriter.begin(dest, 20293) opens a block and returns a start position. Then it writes field 1 as a 4-byte int, 1 or 0, for skiaEnabled. Field 2 is the data byte array and field 3 is the name string. ParcelWriter.finish(dest, start) closes the block. The same pattern runs through ParcelableRequest and both PendingIntent parcelables. The problem is only naming: begin and finish do not say they bracket an object header. I am making this a straight one-for-one rename to the SafeParcelWriter calls. I am not touching the layout.

I keep the 20293 argument and the field numbers 1 to 3, including the explicit writeHeader(dest, 1, 4) before the boolean int. The order stays the same too. The start value must still go into finishObjectHeader. The existing comment about field numbers stays true, so I leave it alone. Any other callers of ParcelWriter probably need the same rename, and comments that mention begin and finish should be updated to match. A test should parcel a BlobParcelable and read it back through CREATOR. It should cover a null data array and a null name, and check that all three fields round-trip.